The early-repayment calculator screen no longer fits together. Its activity attaches click handlers to binding fields such as listPopupLayout, rateTypeLayout and calculateButton. The binding class has none of those: it exposes short, opaque names like et1…et7, ete1, etf4, tvt3, tvtf4 and btnCal. The activity is also typed against the plain BaseViewModel, even though it provides Jsq1AllViewModel, and the binding reads that model's back action as a different action type. I want the binding, its view IDs and the activity to agree, with readable names, so the screen builds and its pickers, popups, calculate button and back button work.

The binding implementation maps view IDs to fixed slots in sViewsWithIds. The slots are 9, 11, 13, 15 to 18, 21, 24, 26, 29 and 30, and they use the short IDs ete1, et1, et2, tvt3, et3, tvtf4, etf4, et4, et5, et6, et7 and btn_cal. The abstract binding stores matching fields: btnCal, et1 to et7, ete1, etf4, tvt3 and tvtf4. The activity, however, wires EarlyListPopupListener, EarlyRateTypePopupClickListener and the three other popup and picker listeners to fields with layout-style names that the binding never defines. It is also declared as MvvmActivity with BaseViewModel while getViewModel returns provideViewModel(Jsq1AllViewModel::class.java). Separately, the binding implementation holds viewModelBackAction as a ViewAction imported from ext.base.model.command.action. Jsq1AllViewModel's back action is probably a BindingCommand, so this local's type likely no longer matches what the model exposes.

I could rename the activity's references back to et1 and friends, but those names say nothing about what each field is. Instead I'll give the views descriptive IDs. ete1 becomes etErrorInput, et1 to et7 become etInput1 to etInput7, etf4 becomes etInput8, tvt3 and tvtf4 become tvLabel3 and tvLabel4, and btn_cal becomes calculateButton. The activity will then point each listener at the actual input it belongs to: etErrorInput gets the list popup, etInput3 the rate type, etInput7 the reduction, etInput4 the repayment date and etInput5 the early date. calculateButton keeps the repay listener. Only the ID names change. Each view keeps its slot number, so the positional casts in the constructor still line up. The abstract binding's constructor parameters and field assignments have to be renamed the same way, including the doc comment about which labels are stored. One oddity is etf4 taking the name etInput8 while sitting at slot 18, between etInput3 and etInput4. That is only a name, but I need to keep the positional order exactly as it is.

For the back action, I'll switch the import to app.mvvm.binding.command.core.BindingCommand and type viewModelBackAction as BindingCommand<Object>. Whatever reads it later in executeBindings probably passes it to a binding adapter, and that adapter's parameter type still needs a look so the two agree.

The activity's generic parameter and getViewModel return type become Jsq1AllViewModel. With that, the BaseViewModel import is no longer used and can go. The layout XML has to carry the new android:id values, or R.id references like R.id.etErrorInput will not resolve. Any other code that touches the old field names also needs checking.

A test should inflate the screen and confirm each listener is attached to the intended input. It should check that tapping calculateButton runs the repay listener and that ivBack invokes the view model's back command. A successful build against the regenerated binding is the first check.